ListData is now generic, so the consumers that cast to the bare ListData type no longer compile. CallbackConsumer2, along with the other consumers that receive list responses, needs to cast to a parameterized ListData and pass it on unchanged. The goal is a building project whose callback behaviour is exactly what it is today.

In CallbackConsumer2, the dispatch on the callback id casts the input to ListData for CALLBACK_LOAD_START_DATE and hands it to the private logic overload. That overload forwards the value straight to callback.accept. Because ListData now takes a type parameter, both the bare cast and the bare parameter type are errors. At this point the consumer only passes the list along and never reads its elements, so I write ListData<Any?> instead of choosing a specific element type. That also matches the Any? element type the sibling consumers use, for example FetchChildrenConsumer and DeepLinkLookupConsumer.

The cast is unchecked against the erased generic type. A wrong input still fails in the same way as before, on the ListData class check. The other branches, which take OwnableSpace, MNOptional and CommandError, stay as they are. I also move the Timber import to the top of the import block so it sits where the other files have it. The other consumers need the same kind of change, and some of them also need MNConsumer<Any?>. A test should check that a ListData input sent with CALLBACK_LOAD_START_DATE reaches callback.accept as the same instance.